The notification scheduler passes raw integer literals (2131231319 and 2131231323) as drawable IDs when it builds the bitmap image for several scheduled notifications. Those numbers are generated resource IDs that can shift whenever resources are added or reordered. When that happens the notifications show the wrong picture or fail to load one. The code should point at the intended drawables by their symbolic resource references, the same way the surrounding calls already use R.string entries. That keeps the notification images stable across builds and makes it clear which asset each case uses.

In the `when` branch that picks a notification by index, cases 0 through 3 each call `sendNotification` with titles and bodies taken from `getStringOrEmpty` using `R.string` references. The image argument, though, comes from `drawableToBitmap(context, ...)` with a bare integer. Cases 0 and 1 use 2131231319, and cases 2 and 3 use 2131231323. Case 4 is empty and has no image. These integers only hold for one particular generated R table. A resource change can reassign them, the compiler will not complain, and the bitmap silently comes from whatever now sits at that ID.

The fix is to replace each literal with a reference into `R.drawable`, so the build resolves the ID itself. The two literals become `R.drawable.drawable_to_bitmap_257` and `R.drawable.drawable_to_bitmap_25b`. The names are unclear, but they follow the same style as the string resource names nearby. Each distinct number maps to one name, so cases 0 and 1 keep sharing one image and cases 2 and 3 keep sharing the other. I could add local constants holding the numbers, but that just moves the fragility somewhere else. Only a real resource reference follows the R table as it changes.

For this to compile, both drawables have to exist under exactly those names in the drawable resources, and they need to be the assets those IDs currently point at. I still need to check the resource folder, and other places that pass these same literals to `drawableToBitmap` probably need the same treatment. The `BitmapDrawReference` arguments, actions and string IDs stay as they are.

A test should trigger each of cases 0 to 3 and check that the bitmap given to `sendNotification` is decoded from the expected `R.drawable` entry, with cases 0 and 1 matching each other and 2 and 3 matching each other. It should also check that case 4 still sends nothing.